On an asset's query results page, the selected problem-tracking query configuration is never loaded: the lookup always yields nothing. The page needs the stored query configuration chosen by the user, so its defect-tracker query can be shown and run for the asset.

In QueryResults, the method that returns the selected ProblemTrackingQueryConfig declares ret as null and returns it untouched. Anything on the page that depends on that configuration, such as its name or type, has nothing to work with. The admin service already has a lookup, fetchProblemTrackingQueryConfigById(asset, id), and the CQ defect service's executeQuery uses it the same way. So I'll get the service from ProblemTrackingAdminServiceFactory.soleInstance.createDefectTackingAdminService(), cast it to ProblemTrackingAdminServiceImpl, and pass getMainAsset() and the selected id. I'm not rolling my own lookup, so both callers resolve configurations the same way.

The cast to the implementation class follows the CQ service. I still need to check whether the interface offers this method. getSelectedQueryConfigId() is parsed with Integer.parseInt. A missing or non-numeric id would throw NumberFormatException, which the method's throws clause doesn't cover. That case needs a look. A test should check that a known asset and id return the stored configuration and not null.